The invite-code presenter factory no longer fits the rest of the code. The invite-code contract's model and view types have been renamed, and the invite-code component now holds its providers under the new names. The factory still asks for the old Model and View types, so it does not line up with the component's providers. It also carries an unclear annotation, e_2, rather than Dagger's usual generated-code marker. I want the factory to accept the contract's current types and carry the normal marker, so the invite-code screen builds and wires again, consistent with the sibling presenter factories.

Right now InviteCodePresenterFactory stores a Provider of InviteCodeContract.Model and a Provider of InviteCodeContract.View. It takes the same types in its constructor, in create and in newInstance. It is annotated with e_2 from dagger.internal, a name whose purpose is unclear. The invite-code component now declares its modelProvider as Provider<InviteCodeContract.InviteCodePresenter2> and its viewProvider as Provider<InviteCodeContract.InviteCodeView>. Those no longer match what this factory's create expects, so nothing in the chain agrees on types.

The fix is to move every signature in this factory to InviteCodePresenter2 and InviteCodeView, and to swap the annotation for DaggerGenerated. The Login and Main presenter factories are getting the same treatment. I could keep the old nested names in the contract to spare the factory, but Java has no type aliases. Keeping both names would mean duplicate interfaces that the component would not use. It is cleaner to follow the contract as it now stands. InviteCodePresenter2 is an odd name for what is passed as the model, but I keep the parameter named model because that is its role here.

Behaviour should not change. Each get() still builds a fresh presenter with no caching, and newInstance still skips field injection, so direct callers must set mErrorHandler. The existing comments still hold. I still need to check that InviteCodePresenter's constructor accepts the new types, since newInstance passes them straight through. Any members injector or other code referring to InviteCodeContract.Model or View needs a look too. A test should confirm that the component builds. It should also pin down that two get() calls return distinct presenters, and that the error handler is probably set on instances obtained through get().